The protobuf builder classes in the com.kuaishou.im package, such as the ReportDetail builder, do not compile. They import and refer to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table) using dollar-sign names that javac cannot resolve. The builder constructor that takes a parent is also private, so the message class probably cannot create a child builder through it. The builders should compile against the standard protobuf-java API and be creatable from their message classes, so the IM message code can be built and used again.

Right now the ReportDetail builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those names in the class header, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the parent constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of those types is a nested class in protobuf-java. In Java source a nested class has to be named through its enclosing class, so none of those imports resolve and the file fails to compile.

The fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and to qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor, and keep short names in the body. But writing the qualified form makes clear at each use which library type is meant, and it needs only two imports. The other imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are plain top-level types and stay as they are.

The second problem is the constructor that takes a BuilderParent. It is private. The message class ImMessage$ReportDetail is a separate top-level class in the same package, so it probably calls this constructor when it makes a builder for a parent, and a private constructor blocks that call. I will make it package-private and not public. That is enough for ImMessage$ReportDetail and its neighbours in com.kuaishou.im, and it does not add a new public way to build the builder from outside the package. The no-argument constructor and the fields (reporter_, targetId_, category_, reportType_, reportAt_) stay as they are, and so do the defaults the parent constructor sets, such as the empty targetId_ and the zero category_.

The same mistake appears in the sibling builders: ReportRequest, ProfileOtherResponse, UserProfile, and probably more in the package. Each gets the same import change, the same qualified names in its signatures, and the same change to package-private for the parent constructor. I still need to check the rest of this file, including mergeFrom, build, clone and the field accessors, for any other dollar-sign use of a protobuf nested type, because one missed reference will still break compilation. Names like ImMessage$ReportDetail and ImMessage$ReportDetailOrBuilder are this project's own top-level classes and stay unchanged. What those names mean is unclear, but they resolve as ordinary identifiers.

Edge cases are few because nothing about behaviour changes. The descriptor and the field accessor table still come from the same ImMessage statics, and the reflective setters still pass straight to super. The main risk is an override whose signature no longer matches the base class after the rename. I need to check that each @Override on internalGetFieldAccessorTable still lines up with GeneratedMessageV3.Builder, and that the setField family returns the builder type the generic parameter promises.

For tests, the first thing to pin down is that the package compiles. After that, a test should build a ReportDetail through the message class's builder path, including the BuilderParent path if one is reachable. It should set and read reporter, targetId, category, reportType and reportAt, and check that getDescriptorForType returns the ReportDetail descriptor. It should also check that reflective setField with a descriptor from that type changes the built message. A round trip through bytes confirms that zero values and the empty string are still treated as unset and skipped on merge.